The test `aTurnedBuyerDetailsScreenDoesNotOpenTheDeliveryScreenAgain` in `OrderCheckoutTest` builds the buyer details screen itself and repeats the wait for the profile to fill the phone field. The `userInfo()` helper already does that wait. The test needs the activity controller so it can turn the screen, and the helper gives only the activity, so the wait is duplicated. I want one place that opens the screen and waits for the profile, used both by tests that need the controller and by tests that need only the activity. That way the wait logic cannot drift apart.

Today `userInfo()` builds `OrderUserInfoActivity` through Robolectric, calls `setup().get()`, and then waits with `LocalBackend.idleUntil` until `etPhone` is non-empty. That wait matters because typing before the profile arrives would be overwritten. The rotation test needs the `ActivityController` and not just the activity, so it copies both the build and the wait inline. I plan to split the helper. A new `userInfoScreen()` returns the controller after `setup()` and does the wait inside `also`, reading the activity through `screen.get()`. `userInfo()` then becomes `userInfoScreen().get()`. Existing callers of `userInfo()` see the same behaviour, and the rotation test shrinks to `val screen = userInfoScreen()` without its own wait. I keep `userInfo()` rather than changing every caller to `.get()`, because most callers only want the activity.

The helper's doc comment now sits above `userInfoScreen()`, and it still describes what that function waits for. No production behaviour changes. The check here is that the rotation test still passes with the wait coming from the helper. It should still fill the fields, click `btUserInfo`, and land on `OrderDeliveryActivity`. The other tests that use `userInfo()` should still pass unchanged.